The current Glink test only opens the home screen and checks which view class sits in each tab. It never confirms the plug-in actually shows community content, so a broken server call or sign-in setup would still pass. I want the test to run against a local community server and check real behaviour: the banners load, every tab opens, lounge mode reads the lounge and opens a post, starting on an article stacks it over the tabs with back closing one level, and an unknown community shows the server's error. It must also hold up when a new activity starts the plug-in.

Today the test builds an Activity, calls Glink.startHome, idles the main looper once and asserts on the views: the glink root exists, the tab bar has five children, the first page is a BannersFragmentView, and tapping "Articles" and "Profile" swaps in the matching fragment views. Back then closes the plug-in without finishing the activity. None of that needs a server, so nothing proves the pages load data. The banners page could be empty and the test would not notice.

To test real behaviour I need a server the SDK can reach and a sign-in path it can use. I plan to start a StubServer in setUp and stop it in tearDown, and to hand LoginManager2 a CommunitySignIn delegate before the activity is built. The SDK reads its server from glink.server and otherwise falls back to veldatix.server, then to a local default. So I should check what address StubServer binds to against that chain. GlinkSdk.init also needs to call LoginManager2.init(context), so the delegate the game set is initialised along with the config.

Data now arrives off the main thread, so one idle call is not enough. I'll add a small polling helper that idles the main looper and sleeps 20 ms between checks, up to 250 tries, and idles once more at the end. The lookups for the tab page and the tab contents go through it, because those containers may not exist right after startHome returns. The banners check waits until the list in the page has items. It then asserts the first item reads "Welcome to Merge Cafe", which ties the assertion to the server's content and not just to a view class. I'll also add the "Media" and "Search" tabs, so four of the five buttons are tapped.

There is a catch with several tests in one run. GlinkSdk keeps its context statically, and Glink only calls init when that context is null. After the first test, later activities would never re-read config or re-init sign-in. That matters now, because tests set glink.mode and glink.cafeId before starting. Glink should instead re-init whenever the stored context is not the current activity. The tearDown should clear those two properties so one test's mode doesn't reach the next.

The new cases are these. In lounge mode, the first banner should read "Welcome to Merge Lounge", and clicking the second row should put a MootArticleDetailFragmentView into the tab contents. For startArticle with id 2, a CafeWebViewArticleDetailFragmentView should appear whose ARTICLE_ID argument is 2. Back should remove it while the plug-in keeps showing, and Glink.stop should then hide it. With cafeId 9, the page should show the server's "no community 9" text. I'll find that with a recursive search over visible TextViews, since I don't want to hard-code which view holds the error.

Edge cases: the polling helper gives up silently, so each test still has to assert after waiting, or a timeout would pass unnoticed. The text search skips hidden children, so stale placeholder text does not count. The assertNotNull import and the BannersFragmentView import go away, because the banners are now checked by content.